The pager animation settings page no longer builds against the reorganised shared helpers. Its imports, the text-styling and string-setting calls, its page entry point, and the code that applies the chosen effect still use old names. There is also a layout bug: both pager containers are sized at 110 times the item width instead of about 110% of it, which pushes the effect previews far off screen. The page should compile again and show a pager slightly wider than one item. Picking an effect and leaving should still apply it to the home pager and restart the launcher.

Right now PagerAnimationPage builds its view in a method called initialize, which first calls prepareLayout. It pulls ColorFormat, DismissClickListener, IconShapeView and DrawUtils from packages that have been moved. For each effect tile it styles the label with AppUtils.styleTextView and sets the label text through ColorFormat.applyText. When the user leaves with a changed selection, it calls Launcher.instance.homePager.applyAnimation with AppUtils.pagerAnimation(selectedEffect) and then Launcher.instance.restart(). That exit path runs in two places: the click handler and the back handler, each guarded by the dirty flag.

The shared code has moved. DismissClickListener now lives in base, and AppUtils.styleText takes the same six arguments (view, size, style, colour hex, typeface, flag), as the new dialog classes already use it. So the styleTextView calls become styleText with unchanged arguments. The same kind of move probably covers ColorFormat under app.common, IconShapeView under views and DrawUtils under app.shapes, with applyText renamed to setText. I still need to check each of those against the project. The BaseHeader contract also seems to have changed: the view-building entry point is now createView, and the setup hook it calls first is initialize. I'll rename both here rather than add a bridging method, because keeping the old name as a second initialize would clash with the base method.

The sizing bug is separate but worth fixing in the same pass. Both pagerLayout and pagerRelativeLayout get a width of itemWidth*110, which is plainly meant to be 110%. I'll write it as itemWidth*110/100 and keep that order. Multiplying first keeps the precision of integer division, while itemWidth*(110/100) would collapse to itemWidth. Overflow is not a concern at realistic item widths. The two containers have to agree, because the inner one is centred inside the outer one with CENTER_IN_PARENT, so I'll change both the same way.

For applying the effect, the launcher appears to expose its home pager as pager, probably a CustomViewPager, which is why I'm importing that type. That pager takes a page transformer directly through setPageTransformer. AppUtils supplies it through getPageTransformer(selectedEffect). Restarting also looks deferred now, through scheduleRestart, rather than happening immediately. I'll update both exit paths the same way and keep AppUtils.onExit() ahead of applying the transformer, as the existing comment notes. I still need to confirm that Launcher really has a pager field and scheduleRestart, and that getPageTransformer accepts the same effect ids, 1 to 9, that the tiles use.

Some things deliberately stay the same. The dividerColor is still stored without "#" before highlightEffect runs. The label padding, gravity and colours are untouched. Every tile, including one with an unmatched effectType, still gets its click listener. When dirty is false, the click path still pops the screen, and the back path calls onExit without touching the pager. Other callers that used the old initialize name on this page, such as the settings adapter that opens PagerAnimationPage, also need to move to createView; I'll search for them.

A test should pin down several things. After createView, both pager containers measure itemWidth*110/100 wide and pagerHeight tall. Each effect label carries its string resource, for example zoom_effect for type 1 and none for type 9. Choosing an effect and then pressing back sets the matching transformer on the launcher's pager exactly once, schedules a restart, and clears dirty. Leaving without a change neither sets a transformer nor schedules a restart.